The countdown on each online-session row is wrong for sessions more than a day away. The hours wrap at 24, so a class two days off shows barely an hour left. The timer's length also mixes seconds and milliseconds, so it does not end when the session does. Rows that scroll away keep their timers running, and a recycled row can keep a stale look on its Join button when it becomes joinable. I want the timer to show all the hours left until the session ends, and to stop and resume cleanly as rows leave and return to the screen.

In onBind, durationSeconds holds the session's end time as epoch seconds. Inside onTick it is compared with the current epoch seconds, which is correct. But the same value is also passed straight to CountDownTimer as millisInFuture, so an epoch-seconds number is read as milliseconds. The timer's length has nothing to do with the time actually left. I'll pass the seconds remaining, durationSeconds minus System.currentTimeMillis()/1000, converted to milliseconds. I'll clamp it to at least one second so that a session that has already ended still gets one tick, and that tick sets the button state and text.

The display bug is restHours being (remainingSeconds % 86400) / 3600. Days are computed separately into restDays, but the hours shown wrap, so one day and two hours reads 02:00:00. I don't want to add a days field to the text. The simpler fix is to let the hours hold the whole remainder, remainingSeconds / 3600, so the same case reads 26:00:00 and the existing HH:MM:SS format still works. I'll update the comment so it states the new behaviour.

The adapter recycles views. When a row turns joinable, the code enables and activates joinButton but never restores its background. The else branch probably changes it, so a recycled holder can look disabled while it is actually clickable. I'll capture the button's original drawable once in the SessionViewHolder constructor and put it back in the joinable branch. For lifecycle, I'll add an OnAttachStateChangeListener on the item view that cancels the timer on detach and cancels then restarts it on attach. Cancelling first avoids running the timer twice if it was already started at bind. After a restart, onTick recomputes everything from the wall clock, so the text is correct even though millisInFuture was fixed at bind time.

The test should add a session starting two days from now, one hour long, and wait for the row's tv_timer to read 48:59:xx or 49:00:00. That pins both the unit fix and the unwrapped hours. The existing live-session test should still find a joinable button, so I'll pull the session-building into a shared helper and have both tests use it.